When the sub-video list screen is opened without a channel, for example straight from a "hot" list link with only a destination and a content type, it fails to show its videos. It should show the full list of videos whether or not a channel is given.

In SubvideoListActivity the channel comes from the "video_jumpto_videochannel" extra, and nothing guarantees it is present. The image-options check reads "not empty OR equals tuzi". When channel is null, the left side is false, so channel.equals(...) runs on null and throws before the grid is set up. The check is also wrong for any non-empty channel, because every such channel gets the tuzi resize option. The intent was plainly "not empty AND equals tuzi". The adapter's getView also calls channel.equals(VALUE_TYPE_TUZI), and it would throw for each cell. Flipping that to VALUE_TYPE_TUZI.equals(channel) is the null-tolerant form. With no channel, cells take the non-tuzi image path.

The test in VideoDetailsTabActTest builds SubvideoListActivity with only "to" and "video_content_type". It waits until gv_subvideo_list has an adapter, then renders the first cell. It checks that tv_video_name reads "Harbour Lights". Rendering that cell exercises the getView path as well as onCreate.